Two guide page lookups give wrong results. Loading one page together with its favourite state never says whether the page is favourited, so the favourite indicator is wrong. The nearby pages list is also wrong: it uses a bad distance calculation and brings back pages outside the intended radius instead of those within it. Users should see the correct favourite state and only pages roughly within half a mile, nearest first.

getGuidePageWithFavouriteState returns a FavouritePageModel, but its query only selects GuidePageModel columns, so there is no column for the favourite state and it is never filled in from the favourites table. I will left join favouritepagedbmodel on slug and select the joined slug as isFavourite, so it is null when the page is not a favourite. Because both tables have slug and tags, I need to qualify those columns. I still need to check that the isFavourite field on FavouritePageModel is a type Room can fill from a nullable slug column, probably a nullable string or something derived from it.

getNearbyPages is meant to use the spherical law of cosines, where the cosine of the angular distance is sinφ1·sinφ2 + cosφ1·cosφ2·cos(Δλ). The current code instead takes cos of a difference of sine and cosine products, which is meaningless. I will expand cos(Δλ) as longitudeCosRad·cosλ + longitudeSinRad·sinλ, which works with the precomputed columns and needs no trig on longitude inside SQL. A larger cosine means a closer page, so the filter against cos(0.5 / 3958.8) has to be >= rather than <=. Ordering by the cosine descending already puts the nearest first. Tests should check that a page just inside half a mile is returned and one just outside is not, that results come back nearest first, and that the favourite state is correct both with and without a favourites row.